DriverDaily is full of casts that do nothing. `this` is cast to types it already is (IDriverDaily, DriverDaily, IFields). LocalDate and LocalTime values are cast to ReadablePartial. A List is cast to List and then to Iterable. The casts make a simple model class hard to read, produce redundant-cast warnings, and keep an import alive that is otherwise unused. I want the class rid of these casts and the unused import, with no change in behaviour. Every method should return the same object and compare dates and times exactly as it does today.

In its current form, DriverDaily wraps many expressions in casts the compiler does not need. The setters setCarrier, setFields and setField return `this` cast to DriverDaily or IFields. The class is final and implements IFields, and setCarrier's own return type is DriverDaily, so those casts are identities. withCarrier casts setCarrier's result to IDriverDaily, which is already the case because DriverDaily implements IDriverDaily. compareLogDate, isCurrentLog and the today/now comparisons cast LocalDate and LocalTime to ReadablePartial before calling compareTo, isEqual and isBefore. Joda's partials already satisfy that parameter type. The trailer-name code casts trailerNames to List and then to Iterable before passing it to CollectionsKt.toList.

These casts probably come from an automated conversion, and they cost readability and warnings without doing anything. Deleting them is the narrow fix. I am not rewriting the methods, for example replacing CollectionsKt.toList with a plain copy or changing return types. That would widen the change and could affect callers of the public API.

There are a few edge cases to check. compareLogDate and isEqual must still resolve to the same overloads once the cast is gone. As far as I know, Joda's LocalDate.compareTo takes a ReadablePartial and isEqual/isBefore are declared on the partial base class, so overload resolution should not change. That still needs confirming against the Joda version in use. CollectionsKt.toList has to accept the declared type of trailerNames without the Iterable cast. If trailerNames is declared as a raw or unusual type, the call might become ambiguous or generic inference might differ, so I will recompile to confirm. Once the ReadablePartial casts are gone that import is unused and has to go. The other Joda imports in the context (Duration, LocalDate, LocalTime, DateTimeZone) stay.

No behaviour should change, so the existing tests ought to pass untouched. A useful test pins down the following. withCarrier and setCarrier return the same instance with the carrier set. setFields returns the same instance both when given its own map and when given a different one. compareLogDate orders earlier, equal and later dates correctly. isCurrentLog is true today at or after the start time of day and false before it.